The routine in UserManager that wipes the survey SDK's state when a user logs out is full of casts. Almost every service pulled from SurveySdk.container is cast to its concrete type, sometimes twice, and the workspace entries map is cast to LinkedHashMap just to be cleared. This makes the reset hard to read. A type change in the SDK could also slip past the compiler and fail only at runtime. I want this reset to use properly typed access to the container's services, with no casts that aren't needed. Its behaviour must stay exactly the same.

Today the reset first checks SurveySdk.isInitialized() and logs an error if the SDK isn't ready. Otherwise it does a long sequence of steps:
- launches a ResetTask on the coordinator's scope;
- clears the workspace repository's attribute storage;
- nulls the workspace, clears the entries, marks the state unloaded and resets ids, attributes and fonts;
- pushes the new values into workspaceFlow and storageFlow;
- posts a ClearSignal to the event queue and removes "surveySeenEventsToSend" and "answersToSend" from preferences;
- resets the survey manager under its lock;
- sets the language to the device locale, the theme mode to AUTO, and re-enables display settings.

Each container access is wrapped in a cast: SurveyCoordinator, WorkspaceRepository, SurveyManager, LocaleSettings, ThemeSettings, DisplaySettings, and a double cast through EventStoreBase to EventStore. The casts are there only because the container's fields don't carry the types the caller needs. The fix belongs at the source: the container should declare its services with their real types, and this call site should rely on them.

The container's declarations and the state classes live elsewhere, so they need to change alongside this. The coordinator, workspace repository, survey manager, locale settings, theme settings and display settings fields should be declared with their concrete types. WorkspaceState.entries should be declared as a map that supports clear(). WorkspaceState.workspace should be typed so it can go straight into workspaceFlow.setValue without a Workspace cast. I still need to check that each of these declarations really matches what is stored at construction time. Otherwise the checked cast I remove just becomes a wrong declaration somewhere else.

I'm deliberately not removing every cast. The eventStore field probably stays declared as a broader type than EventStore, so I keep one cast to EventStore and drop only the redundant intermediate EventStoreBase step. I also leave the LanguageState cast on localeSettings.language and the PreferenceStore cast on preferencesHolder.store. Tightening those would mean changing more SDK types than this cleanup warrants. Going the other way and adding a generic typed getter on the container would only move the casts around, so I prefer plain field types.

Once the casts go, the imports of Workspace, DisplaySettings, EventStoreBase and LinkedHashMap have no remaining use here and can be removed. The order of operations must not move. The storage is cleared before its snapshot is published, the workspace is nulled before workspaceFlow is set, and the survey manager reset stays entirely inside synchronized (surveyManager.lock) so no step sees a half-cleared state. If entries were ever a map type that doesn't support clear(), the change would surface as a compile-time or runtime issue rather than silently doing something else. Confirming it is mutable is part of the declaration check.

A test should pin down the observable end state after reset on an initialized SDK:
- storage is empty, entries are empty, loaded is false, and workspace is null;
- workspaceFlow holds null and storageFlow holds an empty snapshot;
- a ClearSignal was posted, and both preference keys are gone;
- the language equals Locale.getDefault().toLanguageTag(), the theme mode is AUTO, and display settings are enabled.

A second case should confirm that calling it before initialization only logs and touches nothing. Compilation itself guards the type side, so the tests can focus on behaviour staying identical.